The binding classes for our panel and row layouts look up their child views through the project's own helper in the `views` package, `ChildViews.findById`. They should use the standard child-view lookup that ships with AndroidX view binding instead. A helper of our own has to be maintained and can drift from how the platform library behaves. Every binding, starting with the detail panel binding, should resolve its children through the library call. Each `bind` should keep its current behaviour: the same views checked in the same order, the same NullPointerException text naming the missing resource, and the same cast of the root to ConstraintLayout.

Right now `DetailPanelBinding.bind` finds each child with `ChildViews.findById(view, ResourceIds.X)`: primary_image, secondary_image, panel_container, panel_title and panel_subtitle. If a lookup returns null, it throws a NullPointerException whose message contains `getResourceName` for that ID. Between the container check and the title check it casts the root view straight to ConstraintLayout as `content`. So a root of the wrong type fails with ClassCastException there, even if the title or subtitle is also missing. None of this logic is wrong. What bothers me is that the lookup lives in our own helper when androidx already offers `ViewBindings.findChildViewById` for exactly this job.

My plan is to swap the import and replace each `ChildViews.findById` call with `ViewBindings.findChildViewById`, using the same arguments. I'll leave the ordering, the null checks, the messages and the root cast alone, because the class comments describe that ordering and callers may depend on which exception they see. I'll do the same in the other bindings, such as ImageTextRowBinding, SummaryRowBinding, ItemRowBinding2 and TextPanelBinding, so that no class still imports the old helper. I considered keeping `ChildViews` and having it delegate to the library call. That would leave an extra layer with nothing to do. Once every caller has moved, `ChildViews` itself probably needs a look to see whether it can be deleted.

Before I rely on this, I need to check that androidx.viewbinding is actually a dependency of the module. I also want to confirm that `findChildViewById` searches only the children of the view passed in, so a matching ID on the root view itself is not returned. If the old helper also matched the root, behaviour would change. Tests should bind a complete layout and get the expected views back. They should assert the exact message when each ID is missing in turn. They should also check that a non-ConstraintLayout root missing panel_title still throws ClassCastException.